In WsJobAdapter, the handler that resolves a patient ID from a clicked view stores the view's tag in a variable called `obj`, which says nothing about where the value comes from. Give it a descriptive name so the code is easier to read, with no change in behavior.

The handler returns early when the view is missing. It reads `view.getTag()` into `obj` and returns if that is null. It then checks whether the tag's class equals `WsTableSchedule` or `WsTableDictation`, casts it, and takes `mSUBJECTID` as `patientId`. The name `obj` only repeats the declared type. Calling it `tag` shows at a glance that the value is the view's tag, and that matters because two different row types share this path. I am making the same kind of cleanup in PatientInfo, where an Intent called `test` becomes `intent`.

This is a pure rename inside one method, so the null check, the exact-class comparisons and the casts keep their current meaning. I am not switching to `instanceof` or merging the two branches, because that could change behavior for subclasses. I still need to check that no other local or field named `tag` in this method would be shadowed. No new test is needed. Existing behavior, where a schedule tag or a dictation tag yields its subject ID and a null tag returns early, should stay the same.